In the seat selection screen, two fields are named exactly like their Android classes, `LinearLayout` and `RelativeLayout`. Code such as `RelativeLayout.setVisibility(...)` sits next to `RelativeLayout.LayoutParams` and `RelativeLayout.ALIGN_RIGHT`, so a reader cannot easily tell an instance call from a class reference. There is also a list of column values called `datastudents`, and an unused local variable. I want the names to say what each thing is (the deck tab container, the "Done" bar, the column list) and the dead variable gone. Behaviour must not change.

Two fields in this activity share their names with their types. The `LinearLayout` field holds the view found by `R.id.UppearLayout`. It is the container for the upper/lower deck tabs and is made visible when `Length == 2`. The `RelativeLayout` field holds `R.id.Done_layout`. It gets the click listener that opens the dialog, and it is shown or hidden as seats are added to or removed from `arList`. In the seat-building loop, the same identifier `RelativeLayout` appears both as this field and as the class, in `new RelativeLayout.LayoutParams(50, 50)` and `params.addRule(RelativeLayout.ALIGN_RIGHT, 0)`. Java's obscuring rules prefer the variable over the type when a simple name is ambiguous. So `RelativeLayout.ALIGN_RIGHT` probably resolves as a static constant reached through the instance. That still works, but it reads badly and probably draws a static-access-via-instance warning. It is also easy to misread in either direction.

The fix is to give the fields names that describe their role: `DeckLayout` for the tab container and `DoneLayout` for the Done bar. After that, every `RelativeLayout.` in the file means the class and nothing else. I am keeping the file's existing capitalised-field style instead of switching to lowerCamelCase. A full restyle would touch many more identifiers (`Done`, `Seats`, `Net_fares` and so on) and bloat a change meant only to remove the ambiguity. For the same reason I am not restructuring the loop or the click handlers.

Inside the loop there is a local, `RelativeLayout layout1 = RelativeLayout;`. It copies the field and is never used afterwards, so I delete it rather than rename it. The list built from `results.getJSONObject(j).getString("Column")` is called `datastudents`, which has nothing to do with seats. I rename it `Column` to match the key it collects, and it then feeds `array1` as before. I need to check that no other local or field in that method is already named `Column`. The string literal `"Column"` is unaffected. I also leave `Collections.sort(Row)` and the duplicated `"RowArray"` print alone, since changing them would change behaviour or output.

The rest of the work is catching every use of the two fields. That means the assignment from `findViewById`, the click listener on the Done bar, the `setVisibility(View.GONE)` when `arList.size() == 0`, both `setVisibility(View.VISIBLE)` branches, and the `VISIBLE` call under `Length == 2`. Any missed occurrence would either fail to compile or quietly fall back to the class name. I should also search the whole file, including anonymous listener classes, for other bare `LinearLayout.` or `RelativeLayout.` references that used the field. Those must be switched too, while true class references such as `RelativeLayout.LayoutParams` stay as they are.

Since this is only a rename, a test should confirm that behaviour is unchanged. On a two-deck bus the tab container becomes visible. Selecting a seat shows the Done bar. Deselecting the last seat hides the Done bar and shows `LinearAminites_Layout`. Tapping the Done bar still opens the dialog. Seat buttons should keep the same size and placement, which shows that the `LayoutParams` and `ALIGN_RIGHT` rule still resolve to the class.